The health map web screen no longer fits the shared base activity it extends. The base class now exposes its title bar views, status-bar builder, view lookup, activity launching, dialog callback and connectivity check under different, more readable names, and this screen still refers to the old ones, including a status-bar chain of one- and two-letter calls. It needs to build against the current base class again and behave exactly as before: back arrow and title shown, white status and navigation bars with dark text, and the no-network panel with its refresh and network-settings links when offline.

Today the activity leans heavily on inherited members. onCreate calls initIncludeTitle, then configures the status bar through a chain of T, H2, v1, r1 and b1 whose meaning is unclear from the names alone. setupTitleBar uses titleLeftView and titleText, initView uses findView for the network-settings text, the click handler launches the settings prompt with openActivity, reloadWebView gates on isNetworkConnected, and the empty dialog callback is declared as an @Override of onDialogAction. Since the base class has moved to new names, every one of these stops resolving. The override is the sharpest case: if the signature does not match a base method, @Override makes compilation fail.

The fix is to adopt the base class's names one for one and leave the logic alone. That means initTitleBar, findViewByIdGeneric, startActivityByClass, handleDialogResult, leftIcon, centerTitleText and isScreenValid, plus the readable builder calls statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init. The last group keeps the same arguments in the same order as the old chain. I also checked a possible name clash. A sibling screen defines its own initTitleBar and has to call super.initTitleBar explicitly, but this activity's local helper is setupTitleBar, so a plain initTitleBar call reaches the base method. The order is unchanged: title views are initialised before initView, initData and setupTitleBar. The same renames need to land in the other web activities that extend this base class.

isScreenValid is an odd name for what decides whether to show the no-network layout. I am taking it to be the base class's connectivity check under its new name, but I should confirm in the base class that it still reports network availability. A build is the first test. On a device, I should check four things. With the network on, the page loads. With it off, the progress bar and web view are hidden and the no-network layout appears. Tapping the network-settings text opens NetworkSettingPromptActivity. The title, back arrow and white bars with dark text look as they did before.